The persistence classes build SQL queries, exception messages and toString output with long chains of StringBuilder calls, often wrapped around String.valueOf. A single-value query takes a whole line of append calls, which makes the actual SQL hard to read and review. I'd like these built strings written as plain, readable concatenation across Persona and the related classes (SoftwareServidor, SistemaOperativo, Servidor and others). Every query, message and printed form must stay exactly as it is today, including how null values print and how quotes in a CUIL are doubled.

Each place in Persona that builds text uses a StringBuilder. The constructor by id uses one to append the int id to the SELECT on sso.personas, and another for the ExcepcionNoExiste message. The constructor by CUIL does the same, with String.valueOf(cuil).replace("'", "''") inside the chain. The location loader builds the rel_persona_ubicacion query the same way, and so do toString and armar_datos_id. None of these need a builder. Each is a single expression whose result goes straight into a String, and the chains hide the SQL text the reader actually cares about.

I'll use the + operator throughout. The compiler turns a single concatenation expression into efficient string building anyway, so nothing is gained by spelling it out. I'm not moving to String.format or to a prepared-statement API. Both would change how values are rendered or how con.select is called, and this is meant to be a readability cleanup with identical output. The comment saying the id is an int, so appending it cannot change the query, still holds.

Null handling is the part I have to get right. String.valueOf(cuil) turns a null cuil into the text "null" before replace runs, and the comment says that text is what gets searched. So I keep String.valueOf in the CUIL query, because calling replace on a null reference would throw. In armar_datos_id, new StringBuilder(String.valueOf(el_cuil)) produces "null[id=7]" for a null el_cuil. Plain concatenation of a null String reference also yields "null", so el_cuil + "[id=" + id + "]" matches the documented examples. In toString, String.valueOf(ub.toString()) and ub.toString() + " " both give "null " if a location's toString returned null, and a null element in ubicaciones would fail in both forms. The StringBuffer res stays as it is. Only the inner pieces passed to append become concatenations, so the output keeps the "[a b ]" trailing-space shape the comment describes.

The exception messages "La persona con id " + id and "La persona con CUIL " + cuil are the same text as before, with a null cuil printing as "null" in both.

The same pattern appears in SoftwareServidor, SistemaOperativo and Servidor. That covers their by-id queries, the "id=" condition passed to grabar_si_no_existe, the ORDER by queries, the DELETE and INSERT on rel_software_servidor, and the long ExcepcionFormatoInvalido message. I'll convert them the same way, keeping the exact spacing, such as the trailing space before "WHERE" in the split Servidor query. Where the toString comments mention String.valueOf, I'll reword them so they still say a null name prints as "null". Other classes probably have similar chains, and I'll grep for "new StringBuilder(" to catch them.

A test should pin the exact strings. Persona.toString with and without vip and with two locations should print "CUIL: …, nombres: …, apellidos: …", the " (es VIP)" suffix when vip is set, and the " Ubicaciones: [a b ]" section. armar_datos_id should give "abc[id=7]" for "abc" and "null[id=7]" for null. A CUIL containing a single quote should reach con.select with the quote doubled. Looking up a missing id or CUIL should raise ExcepcionNoExiste with the unchanged message. For Servidor, the INSERT text should match "INSERT INTO public.rel_software_servidor (id_servidor, id_software) VALUES (x, y)".